Tapping a post in the blogs feed starts the blog post activity with the right id, but that screen is only an empty frame: nothing of the post appears. Users should see the post itself: its title, author, body, tags, publication status and first comments, in one scrolling list. It should still show when the backend can't be reached, as long as the post is in the local cache, so a reader offline still gets what the app already has. The feed test should confirm this end to end, not just that an empty container exists.

Right now `BlogPostActivity` is a `FragmentHostActivity` built with `null` as its fragment and "blog_post" as its tag. The feed test checks exactly that. It taps a post, checks that the next started activity is `BlogPostActivity` with "b1" as the "id" extra, builds that activity and asserts only that `BaseR.id.fragment_host_container` is there. The comment in the test says it outright: the tree holds no blog post screen. So the navigation works and the destination is empty.

The fix is a real screen in the blogs module: a `BlogPostFragment` that reads "id" from its arguments, gets its data through a view model, and renders header, body, tags, status and comments through the existing `CommentsAdapter` in a RecyclerView with id `blogPostList`. To wire it in, I only need to pass "app.blogs.BlogPostFragment" in place of `null` in `BlogPostActivity`. The host takes the fragment by class name, so I'm reusing that pattern rather than giving the activity its own layout and fragment transaction. The host probably takes names rather than classes so the activity's module doesn't depend on the blogs module, but that's worth a quick look. I'm also assuming the host passes the intent's "id" extra through as the fragment's arguments. The fragment depends on that, so I need to confirm it.

The test should prove the rows show up, and it should do so offline, since that's the case I care about. Before building the activity, I'll override two bindings with `loadKoinModules`. The first is an `ApolloClient` whose OkHttp interceptor throws `IOException("offline")` on every call, so any network path fails the way a dead connection does. The second is a `BlogLocalDataSource` fake whose `getBlogById` returns one cached `BlogEntity` for "b1": title "My first post", author `UserEntity` named "user", and a body with a single subtitle block "Half time". It filters by id, so a request for any other id gets an empty list. Its `insert`, `save` and `load` methods do nothing or return empty, because this path shouldn't need them. I'll also check that these overrides are allowed by the Koin setup and are cleared by the existing `@After`.

Loading probably happens off the main thread, through coroutines or Rx, so one idle of the main looper isn't enough. I'll poll instead: sleep briefly, idle the looper, and stop when the adapter has items or after a 10-second deadline. A Robolectric RecyclerView has no children until something lays it out, so I'll measure it and lay it out at 1080 by 1920 before reading it.

For the assertion I'll walk the laid-out children, collect the text of every `TextView` recursively, and require "My first post", "user" and "Half time" to all be present. Those three cover the header, the author and a body block. The assertion message is the whole text list, so a failure shows what actually rendered. Checking item count alone would pass even if the wrong row types rendered. Checking text proves the cached entity reached the list through the fragment's mapping.

This also changes the test's imports. `assertNotNull` and the `BaseR` alias are no longer used. I need `BlogsR` for `blogPostList`, plus the entity, data source, Apollo, OkHttp, Rx `Single`, `IOException` and Koin imports for the fakes. The fragment's layout, `fragment_blog_post`, has to define `blogPostList`, and `BlogPostViewModel` has to fall back to `BlogLocalDataSource` when the remote call fails. That fallback is the behaviour the offline setup exercises, so I need to confirm it rather than assume it.